The app module wiring references SelectedNameSync, which is not part of the build yet. Because of this the DI setup cannot compile or start. The name-sync wiring should be taken out of startup for now, in a form that is easy to bring back. Everything else in the core module should keep resolving as before.

Right now the core Koin module imports app.locale.SelectedNameSync and declares it as a single with four get() dependencies. It also has an eager Unit binding, named with IdGenerator.nextIdString() and marked createdAtStart = true, that registers the sync with InitializationManager through a LazyProvider. The class isn't available in the build, so the import alone breaks compilation. Even with the import gone, the single and the eager binding would still name SelectedNameSync, so they would not compile either.

I want to disable the import, the single, and the whole eager binding, and leave the remaining module contents alone. That includes LocaleRepository and FingerprintLockController. I'm commenting the lines out with a consistent "(not in the build yet)" marker rather than deleting them, so they're easy to find and restore once the class lands. I'll keep the explanatory comment about LazyProvider where it is.

I need to make sure the braces still balance after commenting out the binding's closing brace. I also need to check whether anything else calls get<SelectedNameSync>(). A test should confirm that the module graph verifies and starts without SelectedNameSync.